The shop-details test fixture in TakeOutShopDetailsActivityTest returns a shop_info with only a minimal set of fields, so the test screen opens without the service type, address or per-category ratings. The fixture should carry a realistic, complete shop_info so the activity is exercised the way real server data would drive it.

openShop logs in and stubs the "TakeoutShop/shopDetail" endpoint through TestServer.ok with a hand-written JSON shop_info. That payload currently has the cover and background images, composite_evaluate_score, sale_amount, delivery timing and pricing, but no shop_service, no location fields (province, city, area, address), and none of the finer ratings (flavor_evaluate_score, pack_evaluate_score, delivery_satisfaction). If the activity or its info section reads those keys, the test either sees blanks or leans on default handling for missing fields, which does not match what production sends. That is probably the cause of a failure, or at least of a view that goes untested. I still need to check how the parser treats absent keys.

I'm filling in the fixture and not making the activity tolerate missing fields, because the real API supplies them and only the test data is thin. I keep each value a string, like the existing scores, and keep the $minimum interpolation for delivery_order_amount as it is. Nothing else should need to change. The tests can then check that the shop's address and ratings show up.